Several mobile app user endpoints behave wrongly when the caller is not who the data belongs to, or is not signed in. Any user can switch their identity to physiotherapist ("P") even if their phone number was never registered as one. Saving an address with an existing address id overwrites that address even when it belongs to another user. The GRF scan price and account balance endpoints crash with a null pointer when the login has expired. Users should only be able to act on their own data, registered therapists alone should take the therapist role, and expired sessions should get a clear 401 response.

Today the type-switch endpoint only checks that the requested type is "C" or "P", then calls setUserType and updateById. Nothing ties "P" to a real therapist record. The address save endpoint takes the posted address, stamps the current user's id onto it and saves it, so a caller who sends someone else's addressId takes that row over. getGrfScanPrice and getAccountBalance call currentUser.getId() straight away, with no null check after MobileAppSecurityUtil.getCurrentUser, which is why an expired login ends in a server error rather than a 401.

For the therapist switch I'll look up JkPhysio by physioTel matching the user's phone number through mobilePhysioMapper, and throw "您不是理疗师" when nothing is found. Switching to "C" stays unrestricted. For addresses, when addressId is set I'll load the existing row and refuse with 403 if it exists and its mobileUserId differs from the current user. If the id points to nothing, I'll let it through to the existing save path instead of failing, since that matches how a new address behaves. Forcing mobileUserId to the caller afterward still happens. The two read endpoints just get a 401 "登录已过期" guard like the 401 "登陆已过期" one the address endpoint already uses. Worth checking: the phone lookup uses selectOne, which probably throws if two physio rows share a number, and a user whose phone number is null would not match.

The same pattern is being applied in the order controller (getOrderById, getSortSum) and the golf evaluation endpoint, so the fixes stay consistent. Tests should confirm that a user with no JkPhysio row gets an error switching to "P" while a registered one succeeds, that saving another user's address id returns 403 and leaves the row untouched, and that both read endpoints return 401 without a token.